The settings screen needs a "诊断与用量信息" (diagnostics and usage information) switch for logged-in users, so they can turn off log upload from the app. Adding a second switch will break the existing settings test: it clicks whichever toggleable node it finds first and assumes that node is the voice broadcast switch. The test should keep checking voice broadcast specifically. It should also check that the diagnostics switch appears while logged in and that turning it off updates the stored log-upload preference.

The logged-in flow in SettingsScreenTest does two things. It scrolls the list until a toggleable node appears, then calls `onNode(isToggleable()).performClick()`. After that it expects `voice_broadcast_enabled` to be false on the server and `voiceBroadcast` to be false in local preferences. This works only while the screen has exactly one switch. Once the diagnostics switch exists, `onNode(isToggleable())` matches two nodes and fails. A scroll to "the first toggleable" could also stop at the wrong row.

I anchor each step on the row's visible text instead. For voice broadcast, I scroll to "语音播报" and select the toggleable node that has a sibling with that text. Matching on the label is stable and does not depend on the order of the rows. I also switch from `performClick` to `performSemanticsAction(SemanticsActions.OnClick)`. That probably makes the test less fragile in a scrolled list, because it does not rely on touch injection at a particular position. The diagnostics row is probably clickable as a whole row, so I invoke OnClick on its text node directly. I should confirm that the row really exposes that action on the node carrying the text.

The new assertion pins down two things. First, the diagnostics switch is present while logged in, since the test only reaches it after login. Second, a single tap flips the log-upload preference from its default of on to off. I settle until `preferences.primaryFlow` reads false, then assert false. Alongside this, the settings composable needs the new row shown only when logged in, and the preferences class must expose that flag. The tab-level test in SettingsTabTest uses the same text-based scroll-and-tap approach.